The workflow action adapter is very hard to read and maintain. It reaches the JSON library through short names whose meaning is unclear. Its imports and its calls for adapter lookup and for writing the object, name, value and null all use these names. No one can check what the adapter writes without guessing. I want it to use the library's real, readable API (Moshi's writer, adapter lookup and no-annotations set), the same way the sibling request and response adapters do. The JSON it produces, including which context adapters keep nulls, must not change.

Today the adapter imports its JSON types from the packages `nb` and `pb` under names like `f0_2`, `o0` and `t_2`. Inside `toJson` it calls `writer.F()` for a null value, then `d()`, `z("action").p0(value.action)`, `z("action_context")` and `o()`. The lazy context adapters come from `moshi.a(SomeClass::class.java, f_2.a)`. The structure is clear enough. It writes null for a null action, opens an object, writes "action", and writes "action_context" only when `actionContext` is non-null, using a per-type adapter. What each call does is unclear from its name. The real types are the Moshi `JsonWriter`, `Moshi`, `JsonAdapter`, `ToJson`/`FromJson`, `JsonReader` and `internal.Util`, so the calls map to `nullValue`, `beginObject`, `name`, `value`, `endObject`, `adapter` and `NO_ANNOTATIONS`.

I will import the Moshi types under the existing alias names rather than rename every use. The class header, the constructor parameter, the `@u0_2` annotation and the `toJson` signature can then stay exactly as they are, and only the call sites change. Renaming the aliases through the whole file would be cleaner to read, but it would cause more churn. It would also break the symmetry with the sibling adapters, which are being moved in the same alias-import style. For the adapter lookup I need an explicit type argument, as in `moshi.adapter<RemoteReviewManagementFeesApproveActionContext>(...)`. The `(Type, Set<Annotation>)` overload cannot infer `T` from a raw `Type`, so without it `serializeNulls()` and `toJson` would not get the right adapter type.

Behaviour must stay identical. The approve and approve-and-pay context adapters keep `.serializeNulls()`, and the FBO and request-changes ones do not. A null `actionContext` still omits the key entirely, and a null action still writes a JSON null and returns early. The `when` over context types is untouched. A new context type still needs its own branch, as the comment says. `o_2` and `z_2` stay imported as before; whether anything in this file still uses them deserves a look. The other hand-written adapters in the service get the same treatment, and any leftover `nb`/`pb` references elsewhere still need checking.

A test should serialize a `RemoteWorkflowAction` with each of the four context types. It should check that "action" comes before "action_context" and that null fields appear for the two approve variants but are dropped for the other two. It should also check that a null context produces an object with only "action", and that a null action writes `null`.